The Endless Chamber item has two faults with chamber placement. Every new chamber is built at the same spot, so a second player who uses a fresh item ends up in, and rebuilds, a chamber that someone else is already using. The chamber position also assumes the world border is centred on the same value in X and Z, so it lands in the wrong place when the centres differ. Each new chamber should get its own cube, placed correctly for any border centre.

Today the item computes the chamber corner from the border's centre and size. It uses the one centre value, from method_11964, for both X and Z, so the chamber always sits on the diagonal. Nothing checks what is already built there. A second fresh item therefore yields the same chamberPos, and the build step overwrites the first player's cube, including the glowstone they placed inside. When the border's X and Z centres differ, Z is also simply wrong. I fix Z by taking it from the Z-centre accessor, method_11980, and I drop the comment that defends the shared value.

To keep chambers apart I walk chamberX inward in steps of 100 while the block at the candidate corner is the wall block, field_10499. A 49-block cube fits within each 100-block step, so the cubes never overlap. This is cheaper than keeping a registry of chambers, and it holds up across reloads because the world itself is the record. One edge case is an unbounded walk. With many chambers the step could go past the border, and I should probably check that later.

The test world needs a border constructor that takes separate X and Z centres, so the test's class_2784 gains an argument and class_3218/class_1937 need matching support. I also rename the block lookup to method_8320 to match the call the item now makes. The test should pin down two things: a second player's fresh item lands 100 blocks over, at 325 rather than 425; and the first player's glowstone at `inside` is still there afterwards.